In the channel feed row, the channel name and the time range are meant to line up on a shared text baseline. The baseline modifiers are built wrongly, so the alignment line is not passed correctly and the first-baseline alignment in the feed composable does not work. The fix should make both texts align on the same baseline as intended.

Right now the feed composable takes the alignment value `baseline` (a `C0.j_2`, read from `C0.b_2.a_5`) and passes it straight into `WithAlignmentLineElement` twice: once as the name's `baselineModifier`, typed as the modifier `androidx.compose.ui.e_2`, and once as the time's `timeModifier`. The element probably expects the underlying alignment line, not the wrapper object, and an element assigned directly to a modifier-typed variable is not clearly a valid modifier. So both texts likely miss the shared line, and the time range can drift off the name's baseline.

I will build both elements from `baseline.line` so they get the alignment line itself. For the name I wrap the element with `androidx.compose.ui.e_2.wrap` so it becomes a proper modifier before the weight step is combined with it. The time modifier stays typed as the element. Both need the same fix, because aligning only one text does nothing. A test should check that the name and the time range render with matching first baselines on one row.